ObjectKey is meant to work as a key for Glide's image cache, but today it implements a separate CacheKey interface from an unclearly named package. Because of that, Glide cannot accept it for memory or disk caching. The toString method also relies on an obscure helper. The class should plug straight into Glide.

Right now ObjectKey implements a3.CacheKey, overrides updateDigest, and encodes the bytes with CacheKey.CHARSET. Equality, hashing and the digest all come from the wrapped object, and the digest is the bytes of object.toString(). The problem is the interface. Glide only takes com.bumptech.glide.load.Key, so this class cannot be used as a signature or cache key there. I'll make ObjectKey implement Key directly and rename the override to updateDiskCacheKey, encoding with Key.CHARSET. I'm not adding an adapter around CacheKey, because that would just be another layer over an interface whose purpose is unclear. toString builds its StringBuilder through android.support.v4.media.b_2.c, which is opaque. A plain new StringBuilder with the same prefix produces the same text, and the digest does not use this toString at all, since it is built from object.toString().

Callers that use CacheKey or call updateDigest on this class probably exist elsewhere and need to be updated. The equals, hashCode and toString agreement described in the class comment still holds. A test should check three things: two ObjectKeys over equal objects are equal and produce identical digests, toString reads "ObjectKey{object=...}", and the key can be passed to Glide as a Key.